The product details screen wraps its content for the app composition locals through a local caching helper, while sibling screens use the same helper under several different names. The content should be wrapped the standard Compose runtime way, so that it keeps a stable identity and its recomposition is tracked the same on every screen.

Today `ProductDetailsComposeContent` passes the result of `ComposableCache.rememberLambda(1382664918, new ProductDetailsComposable2(...), screenState)` to `AppCompositionLocals.ProvideAppCompositionLocals`. I still need to read what that helper does internally. The other content classes reach it as `rememberLambda`, `remember`, `create` or `composableLambda`, and one of them calls `AppComposables` rather than `AppCompositionLocals`. So I'd rather call the runtime's `ComposableLambdaKt.composableLambda` directly than try to tidy up the helper. Its argument order is different: composer first, then the key, then `true` for tracked, then the block.

I keep the key 1382664918 as it is so the group identity does not change. The `toggleAt` condition, the `refresh` fallback and the trailing 6 also stay the same. I apply the same replacement in each sibling class and check whether `ComposableCache` still has any callers afterwards. A test should confirm three things: content composes when `toggleAt` is true, `refresh` runs otherwise, and the wrapped lambda survives recomposition while new captured values still show up.